Several resource lookups in the main tab activity use bare integer IDs instead of generated resource references. These are the drawables for the message-bar icons, the update dialog's layout, and its list item layout. A reader cannot tell what a value like 2130840240 points to. The value also silently goes stale if the resource table is regenerated, which can load the wrong icon or layout or crash. These lookups should refer to their resources by name, matching how the message touch listeners and other screens are being updated. The visible behaviour should stay exactly the same.

Right now the message-bar code in MainTabActivity works out the selected tab through snsMainView.specialView.getTabIndex(). It then loads one icon through ChartUtils.getSkinDrawableId and the other through a raw integer passed to getResources().getDrawable. The two integers are 2130840240 and 2130840230. showUpdateDialog does the same thing: it inflates layout 2130903473 and builds its ArrayAdapter with item layout 2130903474. These numbers only mean something against one particular build of the resource table. If any resource is added or removed, they can quietly point somewhere else.

The fix is to swap each literal for its R reference: R.drawable.stairs_onemsgicon, R.drawable.stairs_allmsgicon, R.layout.version_dialog and R.layout.version_dialog_itemlayout. I get the drawable names from AllMsgTouchListener and OneMsgTouchListener. Those listeners reset the same TextViews to the same plain icons and are being moved to R.drawable names for the same IDs. Keeping the mapping identical across those classes matters, because otherwise the activity and the listeners would disagree about which icon is "plain". The skin-based lookups through ChartUtils stay as they are, since they resolve by name at runtime on purpose. I am also leaving the dialog theme 2131361799 and the findViewById integers alone for now. That keeps the change narrow, and those can be converted in a later pass.

For the layouts, I need to check that version_dialog really is 2130903473 and version_dialog_itemlayout really is 2130903474 in the current R. I also need to confirm the item layout is a single TextView, since ArrayAdapter's (context, resource) constructor requires one. This file probably needs an import of com.sy.shiye.st.R if it doesn't already have one, as the listener classes do. Other activities, such as BigDataPolicyDetailActivity2, are getting the same treatment in parallel.

There is no logic change to test. The thing to pin down is identity: each R reference must resolve to the same resource the literal did. A test should do three things. It should check that tab 0 shows the pressed skin icon on the first entry and the plain one-message icon on the second, and the reverse for the other tab. It should check that the update dialog inflates. And it should check that the dialog's notes list shows each JSON string as a row.